The nearby-station lookup by GPS location breaks the stream whenever things don't go as planned. This happens when the station service returns a non-"000" status, when the data is missing, when the user leaves mode 2 while the request is in flight, or when either network call fails. Instead of surfacing an error to the subscriber, the map should simply draw no station overlays in these cases.

The method zips getStationInfoByGps and getStaCodeInfoByGps, both with a "150" radius, and combines them in buildStationOverlays. On a bad status, missing data, or a mode other than 2, the combiner returns null. The stream library here is probably RxJava 2, which does not allow a zipper to emit null. That would turn the "nothing to draw" path into a NullPointerException delivered to onError, even though the comment treats null as "nothing is drawn". Either request failing also goes straight to onError. I'll return an empty ArrayList from those branches so the intent of "draw nothing" stays valid, and update the comment to match.

For transport failures, I'll wrap the zipped observable with onErrorResumeNext. It prints the stack trace and completes with Observable.empty(), rather than emitting an empty list. That means an error emits nothing, so a subscriber that relies on onNext to clear old overlays won't run on failure. I still need to check how callers handle this, and whether any of them null-check the result.

Tests should pin down that a non-"000" status and a queryMode other than 2 each yield an empty list, not an error. They should also check that a failing request completes without reaching onError.